The generated data-binding classes for the golf screens, such as the title binding, are written against opaque names: the component type g0.c_2, a static helper g0.h_2.C, and lifecycle methods called H, z, D, r and x. Nobody can tell from reading them what they do. The classes should be expressed in terms of the standard androidx data-binding API, so they read like normal generated binding code and are easier to follow. They also should not rely on unclear base members that maintainers cannot trace. Runtime behaviour must stay the same.

Today the GolfTitleBinding constructor takes a g0.c_2 component and builds its two-slot bindings array through g0.h_2.C(bindingComponent, root, 2, null, sViewIds). Slot 0 is the root and slot 1 is the GFTextView title. The constructor then calls H(root) and z(). z sets mDirtyFlags to 1 and calls D. r clears the flags, and x reports whether any are pending. Those roles match, one for one, the androidx ViewDataBinding members: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The simplest fix is to rename onto that API instead of wrapping the old names with adapters. Adapters would keep the opaque names alive.

The order has to stay the same. setRootTag runs before invalidateAll, so the binding is attached to the root before the first rebind is requested. The stale comment above that call still refers to H(root) and probably should be updated too. Once the class follows the real abstract base, it also has to supply setVariable and onFieldChange. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false, the same trivial implementations used in the sibling golf bindings. The array size of 2 and the slot casts stay as they are.

The same rename applies across the other golf bindings. GolfPanelBinding's include table also moves to IncludedLayouts, with layouts, indexes and layoutIds fields. The base classes such as GolfTitleBindingBase probably need to extend ViewDataBinding, which still needs a look. A test should inflate the layout and check that hasPendingBindings is true before executeBindings runs and false after it. It should also check that the root view carries the binding tag.